The view lookups in `SecuritySettingsActivity.initView` use bare `findViewById(...)` calls and lean entirely on type inference from the field declarations. Other activities are getting the same cleanup at the same time. These calls should name the widget type explicitly, so each binding says in place what view it expects. That makes the code easier to read and keeps it compiling reliably no matter how inference resolves the generic lookup.

In `initView`, ten fields are assigned from `findViewById(R.id.…)` without a type argument. These are the name and value labels and fields, the note, the SMS button, the extra-value container and its line, and the extra-value label and edit field. Each call's generic type is inferred only from the field it is assigned to. Sibling activities in this pass (address edit, feedback, login, order detail, browser) are getting explicit type arguments too. The probable reason is that inference at these sites is unreliable or ambiguous in the current setup, so I'll spell out the type everywhere rather than relying on the declared field types.

I'll pick each type argument to match the widget used at that site: `TextView` for the labels, fields, SMS button and note; `LinearLayout` for `llValueExContainer`; a plain `View` for `vValueExContainerLine`; and `EditText` for `etValueEx`. Each argument has to be assignable to its field's declared type, which I still need to check against the declarations above. `etName` and `etValue` are typed `TextView` here even though the names suggest edit fields, so I'll confirm that matches their fields. The behavior stays the same, including the hidden-by-default SMS and extra rows. A build is the real test, along with checking that the screen still inflates and finds every view.